The binding classes override three methods with opaque names, h(), q() and s(). Nobody reading them can tell what they do, so maintaining or debugging binding state is harder than it needs to be. The methods and their calls should carry descriptive names that match their roles.

Today ButtonGroupBindingImpl's constructor ends by calling s(). That method sets mDirtyFlags to 1 under a lock. h() clears the flags to 0, and q() returns true while the flags are nonzero. These are the usual binding roles: invalidate everything, execute the bindings, report pending work. I'll rename them to invalidateAll(), executeBindings() and hasPendingBindings() and keep each body as it is. The existing comment already describes h() in terms of q(), so I'll update it to use the new names.

Because these are overrides, the rename has to land together with the abstract declarations in the base class. It also has to cover every sibling binding class. ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the others follow the same pattern. Any external callers of h(), q() or s() still need a search. C(root) keeps its name. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().